The test that class initialisers on a realtime thread run in immortal memory checks only implicit allocation. It says nothing about an initialiser that allocates explicitly in heap memory. That case should be pinned down too, so that explicit heap allocation made during such an initialiser keeps landing in the heap.

Today the test in MemoryAreaTest starts a RealtimeThread that reads statics of InitialisedOnARealtimeThread. It checks three things. The memory area current during initialisation is ImmortalMemory. An object allocated implicitly there, the PriorityParameters, lives in ImmortalMemory. The thread's own current area afterwards is HeapMemory. Nothing checks that an initialiser can still direct an allocation to a specific area. An implementation that forced every allocation during class initialisation into immortal memory would still pass, and that would be wrong.

I want the least disruptive way to cover this. I am adding one more static to the nested class, made through HeapMemory.instance().newArray(byte.class, 8). I am also widening the seen array from three slots to four, so the run method can record MemoryArea.getMemoryArea of that array. The assertion expects HeapMemory.instance(). Keeping this inside the same initialiser matters, because the point is that explicit allocation overrides the immortal default while initialisation runs on a realtime thread. No production code changes.